On the new message screen, pressing send while offline, or when the request fails with a connection error, still saves the message locally, under whatever id a fresh response parser reports. The user has no idea it never reached the server. Instead, a failed send should leave the message unsaved. It should hide the loader, re-enable the send button and show a warning that the message could not be sent, so the user can try again. Separately, when the screen closes via the "No" choice or the back button, the caller should reliably receive result code 600.

Right now the send handler builds a new ChangePasswordParser on a background thread. It calls ConnectionHelper.sendRequest only if isNetworkConnectionAvailable returns true, then always posts a UI runnable. That runnable copies changePasswordParser.getId() into messageObjects.strMessageID and calls messageBL.insertIntoMessage. When there is no network, no request goes out, yet the insert still happens with whatever id the untouched parser holds. A connection failure is no better, because onConnectionException is empty. The failure never reaches the code that decides whether to store the message.

I'll add a volatile boolean field. The background thread resets it to false at the start of each send. It is set to true in the no-network branch and also in onConnectionException, which is probably invoked on the worker thread during sendRequest, before runOnUiThread posts. It is volatile because a worker thread writes it and the UI thread reads it. A field is simpler than threading a result back through the parser, whose API I don't want to change. When the flag is set, the UI runnable re-enables and makes the view clickable, calls hideLoader, shows a warning through showCustomDialog, and returns before the insert. Resetting at the start matters, because otherwise one failure would block every later send.

While I'm here, in the "send" branch of the No handler and in onBackPressed, finish() runs before setResult(600). I'll swap these so the result is set before the activity finishes and reliably reaches the caller. A test should check three things: with no network, nothing is inserted and the warning appears; a connection exception likewise skips the insert; and a retry that succeeds afterwards does store the message. It should also check that back and "No" deliver result 600.